The repository factories, GrammarCheckRepositoryFactory among them, refer to their dependency-injection types through short, unclear names such as Jd.b_2, Kg.a_2 and Jd.e_2. That makes it hard to see what each factory implements, what it receives and which null check it runs. They should use the real Dagger and javax.inject types so the code reads plainly and matches the rest of the wiring.

Today GrammarCheckRepositoryFactory implements Jd.b_2. It holds a Kg.a_2 as providerProvider, which both the constructor and the static create method take. provideGrammarCheckRepository sends the result of RepositoryModule.INSTANCE.provideGrammarCheckRepository through Jd.e_2.checkNotNullFromProvides before casting it to GrammarCheckService. Judging by their roles, these are probably the Dagger Factory interface, the javax.inject Provider and Dagger's Preconditions. I plan to write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using fully qualified names, since that touches only the affected spots and leaves the imports alone. I am not adding a wrapper or a local alias. That would leave another layer of indirection, which is the thing I am trying to remove.

The behaviour must stay the same: the same field, constructor and create signatures apart from the types, and the same cast after the null check. The Join, Invite, Kage, KtIptv, Global and Kinolink factories get the identical edit, and any callers that pass Kg.a_2 probably need a look. A test should confirm that create wires the provider through, and that a null module result still fails in checkNotNullFromProvides.